The content list adapters reuse EventDetailBinding for their item rows. Today they can only get at its views through event-detail names, or not at all. They need to reach the cover image, alert icon, image frame, calendar/placeholder icon, actions row and the clickable whole row by role. That would keep the list code readable and stop it from coupling to the detail screen's field names.

EventDetailBinding, which extends p_2, exposes its views only under accessors named for the event detail screen, such as getTextViewDescription returning endView. The list adapters bind the same layout but think of it in other terms: a frame holding an image, a cover image, a placeholder, a favourite row. Reaching into startIcon, endIcon, descriptionFrame, locationIcon, footerLayout and periodLayout by their detail names is confusing. Renaming the fields would disturb the detail screen, so I'm adding thin role-named getters that return the existing fields: getCoverIcon, getAlertIcon, getImageFrame, getCalendarIcon, getActionsRow and getFooterRow. A role doesn't always match the field's name. getFooterRow returns periodLayout, which is the root row that opens the item and gets disabled briefly after a click.

These getters only return fields, so existing accessors and the fields' types stay as they are. Next I need to point the adapters at the new getters and check which field is really the root. A test should pin each getter to its intended view, with particular care over getFooterRow and the root.